The image edit frame's sizing code still carries casts to int that do nothing, which makes the arithmetic harder to read and triggers redundant-cast warnings. The same cleanup is happening across the code base. The sizes the frame computes should stay exactly as they are now.

In the constructor, ourminsize is built from imgeditgraphdim's width and its height plus two rows of extra-small button height. Each argument is wrapped in an (int) cast. Later, expected_width takes the larger of bottomdim.width and imgeditgraphdim.width, and that is also cast to int. The fields are probably all int already, Dimension-style, so the casts have no effect. They only suggest a narrowing that never happens. I am removing them so the expressions read as plain integer arithmetic. This matches the same redundant-cast removal going on in the plimg and filter classes.

Before doing this I need to confirm that imgeditgraphdim and the LayoutStuff button sizes really hold int fields, and that expected_width is an int. If any of them were float or double, dropping the cast would change the code's meaning or stop it compiling. No behaviour should change. A test only needs to check that the minimum size and expected_width come out the same as before for a known graph size.